The MINA client misbehaves around connecting and reconnecting. The login data sent from sessionOpened can fail because the client's session isn't known yet at that point. Each reconnect leaves the old connector's threads and a one-off executor running, so threads pile up. The static retransmission map is also touched from several threads without protection. The client should log in reliably on open and reconnect repeatedly without leaking resources.

Today sessionOpened asks minaClientAdapter for loginWithData and sends it right away. But ioSession is probably only assigned once the connect future completes, and that happens only after sessionOpened returns. So sendData likely sees a null or stale session and the login is lost. I'll set ioSession = session at the top of sessionOpened so the send has a live session. The retransmissionTimers map is static and keyed by package_head. It gets read and written from the IoHandler callbacks, a Timer thread and an executor task, so a plain HashMap can corrupt or throw. Swapping in ConcurrentHashMap keeps the same Map interface. I'd rather do that than add synchronized blocks around every access. Callers that do check-then-act still need a look.

initConnectConfig builds a fresh NioSocketConnector every time without disposing the old one, so its processor threads leak on each reconnect. I'll call dispose(true) on any existing connector first. The guard matters because the field is null on the first call. The executor created for the connect task is never shut down either. I'll call shutdown() right after submit: already-queued work still runs, and the threads end afterwards. A test should reconnect many times and check the thread count stays flat, and check that the login payload goes out on the opened session.